In the category screen's analytics path, the local variable holding the category identifier is called `menuId`. The value is actually used to look up a collection via `RealmQueries.findCategory`, for analytics and tracker calls, and for the AppsFlyer content id. It sits beside `menuName` and a `collection` result, so the name misleads readers about what it refers to. It should be renamed to match its meaning, with behaviour left exactly as it is.

In `Theme1CategoryFragment`, when `source` is set and is neither "FAVORITES" nor "RECENTLY_VIEWED" and `categoryId` is non-empty, the code copies `categoryId` into a local named `menuId`. That local is then passed to `RealmQueries.findCategory` to get a `collection`, to `AnalyticsManager.setCategoryId`, and to `Tracker.trackCategory` when no collection is found but `menuName` is present. Inside the `AppSession.isAppsFlyerEnabled()` block, it drives a second `findCategory` lookup that fills `af_content`, and it becomes `af_content_id`. The name suggests a menu identifier, but every use treats it as a collection or category id. Next to the real `menuName`, that invites confusion.

I'm renaming it to `collectionId`, which matches the `collection` it resolves to. I considered dropping the local and using `categoryId` directly. Keeping a local preserves the current shape, though, including the snapshot taken after the `TextUtils.isEmpty` check, so it is the smaller and safer edit. This is purely a rename. Every reference in the function has to change together, including the ones in the AppsFlyer block further down, and no logic, condition or event key may change. I'm doing the same kind of cleanup in `Theme1ItemListAdapter`, where the stock view's padding locals become horizontal and vertical names.

The Kotlin compiler catches any reference I miss, since the old name will no longer resolve. No new test is needed. If analytics tests exist for this screen, they should still show the same category id reaching `setCategoryId`, `trackCategory` and `af_content_id` as before.